The registration email screen no longer compiles against the current shared UI and analytics APIs. The top bar composable, the tracker's event method, and the text field's parameters have all been renamed, and this screen still calls them by their old names. I want the screen updated to the current API names so the acquisition module builds again. Behaviour must stay exactly as it is: same top bar callbacks, same email validation display, and same tracked continue event.

InputEmailScreen handles an email submission error by reading the exception code. It sets isSyntaxValid to true when the code is not "400" and isUnknown to true when it is "409". It then reports InputEmailContinue through eventTracker.track. The scaffold's top bar calls registrationTopBar with the back and client-service callbacks. InputEmailComponent builds its field with textFieldCore, passing text and error, a 320-character maxLength, and the change callback. Those names belong to older signatures. The shared component is now RegistrationTopBar, capitalised like a composable. The tracker method is trackEvent, and the text field takes textValue and isError.

The fix is a straight rename at each call site. I keep every argument value and condition as they are: the 400/409 checks, emailStatus == InputFieldStatus.INVALID driving the error state, the Email keyboard type, the label, and the padding. I won't add wrappers or deprecated aliases to keep the old names alive. The other screens in the module (biometric, OTP, confirm passcode, verified email, the top bar content lambda) are moving to the new names as well, so leftover aliases would only hide stale call sites.

The import of the top bar has to change along with its call. InputFieldStatus still needs to resolve from the registration models package, and there is a file declaring that enum in that package. Nothing here needs new test logic. The build compiling is the main check. A UI test should confirm two things: an invalid email still shows the field's error state, and a 409 response still sends the continue event with isUnknown set to true.